Several composable classes type their text-style fields and parameters as `PositionKey`. In `ComposableContentBlock` this affects `firstKey` and `secondKey`, and in the related text field classes it affects the label and placeholder style fields. These values are really Compose text styles, and the wrong type makes the code misleading and hard to work with. They should be typed as `androidx.compose.ui.text.TextStyle` consistently wherever such a style is passed or stored.

Today `ComposableContentBlock` stores `firstKey` and `secondKey` as `PositionKey`, and its constructor takes them that way. Elsewhere in the project the same kind of value clearly acts as a text style. `AbstractEncoder` reads `ByteHolder.textStyles(...).label`, reaches into `spanStyle.fontSize`, and copies it with colour, weight, family, spacing and line height. That is Compose's `TextStyle` in all but name. The mismatch is why the copy call currently goes through `PositionKey.copy`. I'll retype both fields and the two constructor parameters to `TextStyle` and add the import. The field names and constructor order stay the same, so callers only see the type change.

Retyping this class alone would break compilation, because the styles flow in from other places. So the same switch goes into `TextFieldFullLambda`, `LabeledTextFieldLambda`, `ComposeBlockAction` and `CommonUtils2.BoxedTextField`, and `AbstractEncoder` moves its `copy` calls to `ComposeValueCalls.copy`. Other users of these constructors probably need the same update, and I still need to look for them. Inside this class nothing else changes, so a test only needs to show that a `TextStyle` passed in reaches `firstKey` and `secondKey` unchanged, and that the project builds.